IngredientQuery still uses the old insert-adapter type and an unusual continuation parameter type, while the other DAOs in app.data.schema now share one adapter family and take standard Kotlin coroutine continuations. It should match them, so callers can invoke queryById from ordinary suspend code and the package stays consistent.

Today IngredientQuery builds a SchemaInsertAdapter of kind 3. Its queryById takes a w2.c_2 continuation and hands a ConnectionQuery(id, 8) to V1.a_2.K with flags true and false, so it runs read-only outside a transaction. RecipeStore, QueryHolder, FamiliaDao and ElaboradoDao are all moving to EntityInsertAdapter/EntityDeleteAdapter and kotlin.coroutines.Continuation, which leaves this class as the odd one out. I switch the field to EntityInsertAdapter(3) and type the parameter as kotlin.coroutines.Continuation. I route the lookup through RecipeQuery with kind 8, the same query class PhotoStore uses for its by-id reads. Keeping a wrapper around the old types would only make the split last longer.

The adapter kind 3, the query kind 8 and the flags to K stay exactly as they are, so behaviour should not change. I still need to confirm that kind 3 in EntityInsertAdapter and kind 8 in RecipeQuery map to the same statements the old classes ran. That matters because nearby comments warn that changing a kind number silently retargets a table. A test should call queryById with an existing id and with an unknown id, and check that the results are unchanged. It should also check that the call opens no write transaction.